The request constants for the donation call are named as though they delete a donation ("DELDONATION"), but the endpoint, user/donation, is a plain donation request. The names mislead anyone reading the request code and should describe what the call actually does.

In HuPuRes, the donation request is identified by REQ_METHOD_GET_DELDONATION (10015), and REQ_URL_GET_DELDONATION points to BASE_URL plus "user/donation". getUrl maps that method key to the URL in its switch. The "DEL" prefix probably comes from copying the delete-friend constants nearby, and it suggests a removal that never happens. I am renaming both to REQ_METHOD_GET_DONATION and REQ_URL_GET_DONATION. The numeric value and the path stay exactly as they are, so what goes over the wire is unchanged.

Because these are public static finals, every reference has to move with them. That covers the switch in getUrl, the parser factory case that builds a DonationEntity, and DonationActivity's sendRequest call and its onReqResponse check. I also need to search the rest of the project for any remaining references. While I am in the parser factory, I am renaming isErr to getErrorText, because it returns the error text rather than a boolean. The behavior does not change: an "error" object without "text" still yields "". A test should pin that method 10015 resolves to the user/donation URL and parses into a DonationEntity.